The field that holds the intent filter for new check-in broadcasts in the Activity class is misspelled as "newChecking". It should be renamed so it matches the check-in action it filters and the receiver it pairs with. Readers then won't confuse it with some other "checking" concept. Behaviour must not change.

In onResume, the Activity builds an IntentFilter for PlacesConstants.NEW_CHECKIN_ACTION and stores it in the protected field newCheckingFilter. It then passes that field to registerReceiver together with checkinReceiver. The name reads like "checking" rather than "checkin", which is plainly a typo. Everything around it uses "checkin": the action constant, the receiver and the comment. I want the field to be newCheckinFilter so it lines up with those.

It is a pure rename of the declaration and its two uses in onResume. The filter is still created fresh on each resume and registered the same way. The field is protected, so a subclass could refer to it. I still need to search the project for other references, such as subclasses or code that unregisters using this name, because any of them would break on the rename. There is no behaviour to test beyond the build compiling and the check-in receiver still being registered on resume.